On the remove-favourites screen, tapping a row's checkbox does not reliably leave it ticked, so the user cannot tell what they picked and removal can act on the wrong rows. Tapping a row's checkbox should tick it and keep it ticked, so the chosen favourite is the one removed.

The remove screen lists favourites in remove_fav_list, and each row has a checkbox_fav_title. The existing test taps the first row's checkbox, then taps layout_fav_remove_btn and checks that SubFavorite is left with only AC1001. It never checks the checkbox's own state after the tap. If the adapter resets or rebuilds the row's check state, for example when rebinding views or because the click and check listeners disagree, the box can end up unticked while removal still works, or the reverse. The underlying fix is probably in the adapter or activity behind remove_fav_list, which still needs a look, so that the selection and the CheckBox's checked state come from one source and survive a tap.

For the test, I pin the visible state directly. After the tap I look up row 0's checkbox again, cast it to CheckBox and assert isChecked(). I do this before pressing the remove button. I fetch the row afresh rather than holding the old view reference, so a rebound row is what gets checked. The existing assertion on what remains in the list stays unchanged.